Every method in RecommendPresenter_Factory begins by updating a shared static counter, VmtUs.vmtNum, and the same statement appears throughout the discover, match, register and start-page code. It does nothing useful. It ties these classes to the alhm package and clutters simple factory methods. These statements should go, with no change to what the factory produces.

Today create, newInstance, provide and get in RecommendPresenter_Factory each start by assigning (VmtUs.vmtNum & 0xF) & 0xF back to VmtUs.vmtNum, and then do their real work. Masking with 0xF twice is the same as masking once. Nothing in this class reads the field, so the statement only writes shared static state on every call. I will delete each of these lines and the import of alhm.VmtUs. Constructing the factory, calling newInstance, and get() delegating to provide() all keep their current behaviour.

The same pattern sits in DiscoverFragment_ViewBinding's click handlers and unbind, in CachedLoginChecker, MatchCallTimer, StartPagePresenter and other files, so I will remove it everywhere in one pass. That way no file keeps the import alone. The one risk is code elsewhere that reads vmtNum. Each of these statements leaves its value within 0–15, and I still need to search the project for readers before dropping VmtUs entirely. A test should check that get() and newInstance still return a RecommendPresenter built from the supplied ServerApi and AppSchedulerProvider.